Constructing a `NativeAdConfig` with named arguments means writing `layoutId`, `layoutId2` and `nativeAdIds`, which don't say what each layout is for. Callers want to write `layoutWithMedia`, `layoutNoMedia` and `adUnitIds` instead. Existing code that reads the `layoutId`, `layoutId2` and `nativeAdIds` properties must keep working unchanged.

Today the primary constructor declares its parameters as `public val`, so each parameter name is also the property name. I can't rename one without renaming the other. Renaming the properties would break every reader, for example the LAYOUT_2 logic here that uses `layoutId2` and falls back to `layoutId`, and the onboarding code that reads `nativeAd.nativeAdIds`. A secondary constructor with the new names won't work either, because it would have the same parameter types as the primary one and the signatures would clash. So I'll make the parameters plain constructor arguments and declare the three public properties in the body, each set from its argument. The JVM signature, the property names and their types stay the same, and only the named-argument spelling changes.

Any call site that passes `layoutId =` and similar named arguments has to be updated. That includes the Parcelable `createFromParcel` in this file; other call sites across the project still need a look. I'm applying the same pattern to the other config classes that get this treatment. A test should round-trip the class through a Parcel with `layoutId2` both null and non-null, to confirm the flag-then-int read still gives a null second layout when the flag is 0. It should also check that the LAYOUT_2 fallback to `layoutId` still works.